FakeAttendeeFeatureAction and many small callback classes across the app implement the interface `rx.c.b_2`. This name is unclear to anyone reading the code and does not match RxJava's public API. These classes should implement RxJava's real single-argument action interface, so the code reads clearly and lines up with the library.

FakeAttendeeFeatureAction holds a SearchEngine and a FakeAttendeeFeature. Its static `create` factory returns the object typed as `rx.c.b_2`. That type name is unclear. It should be RxJava's one-argument callback, `rx.functions.Action1`. The same reference shows up in the class's `implements` clause and as the factory's return type, so I change both. The constructor, the fields and the call body can stay as they are. The many sibling classes need the same change: error loggers, consumers, handlers, NewsFeedAction, PersistentClearAction and others. Each has an `implements` clause and a singleton getter or factory that returns the odd type.

I keep `create` as it is rather than turning the class into a lambda. That keeps the change mechanical. I use the raw `Action1` to match the existing raw usage. Callers passing these into `subscribe` or `doOnNext` probably still compile. Any other remaining `rx.c.b_2` references in the code still need a search. A compile of the whole module is the real check. A small test could confirm that `create` returns an `Action1` that forwards a call without throwing.